The legacy basket order mapper no longer compiles against the current basket model and domain types. Kotlin property-style assignments to addons and duration don't resolve on the legacy order, and the domain order's constructor parameters for the order id and the remote-order flag have different names. The mapper needs to build again without changing what it produces.

Right now, mapFromDomain assigns addons and duration on the legacy order as if they were Kotlin properties. The addons are built by mapping each domain type and product through the legacy mappers and then using associate. mapToDomain builds DomainBasketOrder with named arguments orderID and remoteOrder. The legacy order probably exposes only explicit setters, so the property syntax doesn't resolve. Meanwhile the domain constructor now expects orderId and isRemoteOrder. Call sites elsewhere show the same pattern, such as product.setAddons, so I'm switching to setAddons(...) and setDuration(...) calls and renaming the two named arguments.

Behaviour has to stay identical. associate still keeps the last product when two domain addon types map to the same EAddonKind. EDuration.valueOf still throws on an unknown duration string. The product is still set last, and a null product still leaves it unset. A test should map a domain order round-trip and check that orderId and isRemoteOrder carry over. It should also check that duplicate addon kinds keep the later product and that an invalid duration throws IllegalArgumentException.